The alert dialog information factory is called by a different method name at almost every site: buildInformation here, create in the share-a-key screen and the master activation widget, createAlertDialogInformation in the expired-package screen, createDialogInformation in the share-trip screen. All of them build the same kind of dialog config from a title, text, positive and negative labels, an optional icon and a listener. The spread of names makes the API hard to find and easy to misuse. All callers should go through one consistently named factory method, with no change in dialog behaviour.

In this widget, showSwapConfirmationDialog and showDeclineConfirmationDialog each pass getAlertDialogInformationFactory().buildInformation(...) to AlertDialogHelper.buildAlertDialog. The arguments are a title, a text, a positive label, a shared negative label, a null icon and an anonymous AlertDialogListener. On a positive click, that listener calls getWidgetEventListener().onAcceptConfirmed() or onDeclineConfirmed() respectively. Sibling classes call the same factory through create, createAlertDialogInformation and createDialogInformation, with the same argument shape. The problem is naming drift rather than a difference in behaviour, so I am settling on a single name, createConfig, at every call site.

The alternative would be to keep these names as aliases that delegate to one method. That would leave the ambiguity in place and make it no clearer which name to use, so I am doing a straight rename at each caller instead. The arguments stay exactly as they are, including the null icon and the listener wiring. The comment above showSwapConfirmationDialog still holds: the positive button maps to onAcceptConfirmed, and the listener is read at click time. I am not touching that logic.

Beyond this widget, the factory itself needs a look. Its declared method has to become createConfig, and any old names that are still declared should probably go away once no caller uses them. The other callers need the same rename: the share-a-key activity, the master activation widget, the expired-package activity and the share-trip activity. Any test doubles or mocks of the factory probably have to follow as well. A test should check that each confirmation dialog, accept and decline, still builds with the same title, text, button labels and no icon. It should also check that a positive click still reaches the matching widget event listener method.